The exchange screen still refers to an unclear RecyclerView call, `i0`, and to `AppContext` and `NetworkUtils` packages that differ from the other purchase screens. It should build against the same shared classes and use the standard view-holder lookup, so selecting an item highlights correctly.

Today `ExchangeFragment` imports `AppContext` from `app.support.core.context` and `NetworkUtils` from `app.common.lib.core.util`. In `itemSwitch` it casts the result of `recyclerView.i0(selectPosition)` to `BaseViewHolder`. What `i0` is meant to be is unclear. The sibling screens, `PurchaseActivity` and `PurchaseFragment`, are moving to `app.base.AppContext`, `com.quvideo.vivashow.library.commonutils.NetworkUtils` and `findViewHolderForLayoutPosition`. I'll align this file with them. The class names stay the same, so the other uses in the file should only need the new imports. That is worth a quick compile check.

I'm choosing the layout-position lookup over `findViewHolderForAdapterPosition` because it matches the siblings and what is actually on screen. For a list that isn't animating, the two should agree. The existing null check on `holder` stays. A row that isn't laid out returns null, and the selection probably gets reapplied when the row is bound again. `PurchaseActivity` documents that for its adapter, but this adapter's convert still needs a look. A test should check three things: selecting a row marks `itemView` and `tv_cion` as selected, the previous row is cleared, and an off-screen position doesn't crash.